Several screens turn off the lock screen when their window appears, but nothing turns it back on when the window goes away. After the user leaves such a screen, the device can stay unlocked. The lock screen should come back once each screen closes.

In ActivityReturnList, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard. The reference is dropped right after that, so the activity has no way to call reenableKeyguard later. The keyguard stays disabled after the window detaches, and the lock screen probably stays off until the process dies. The same pattern repeats in many other activities, and each needs the same treatment.

My fix is to keep the lock in an instance field and add an onDetachedFromWindow override. It calls reenableKeyguard, clears the field, and then calls super. This pairs naturally with the attach hook that already exists. Moving the work into onResume and onPause would change when the keyguard is suppressed, so I am not doing that. The null check covers a detach that happens without an earlier attach, and clearing the field prevents reenabling twice. A test should confirm that the keyguard is active again after the activity finishes.